The AI meeting list adapter refers to the markdown library through the unclear names `e` and `b` instead of the library's public API. This likely breaks the build or the markdown rendering of message content, and it makes the code hard to read. Use Markwon's real class and method so content renders as markdown.

Right now the adapter imports `io.noties.markwon.e` and stores it in the `markwon` field. In binding a content row it strips the triple backticks, trims the text and calls `markwon.b(contentText, cleaned)`. Those names are unclear and are not part of Markwon's documented API, so compiling against the real library probably fails, or at least nobody can tell what the calls mean. The fix is to use the public names: the `Markwon` type for the import and the field, and `setMarkdown(TextView, String)` for rendering. That call takes the same two arguments in the same order, so the cleaning logic stays as it is.

I also need to check where `markwon` gets assigned. If it is built through another odd-named factory, that spot should move to `Markwon.create(context)` or the builder. Other files that use the same odd names should get the same treatment. A test should check that a content row's TextView shows rendered markdown with the code fences removed.